In the hex layout, the petal shape that starts at `medium.vertexA` is drawn out of step with the other two. Its first arc is shorter and starts two degrees later than the matching arcs, so the pattern looks lopsided under rotation. All three petals should match.

Each petal path starts at a vertex of `medium` and chains two `arcTo` calls on two of the circles `sp0`, `sp1` and `sp2`, then closes. In the other petals each arc sweeps 28 degrees, and the start angles step by 92 degrees (150 and 242; 30 and 122). The `vertexA` petal breaks this. It uses 272 with a sweep of 26 on `sp0`, then 2 on `sp1`. That arc ends at 298, which matches the other petals, so the sweep is probably what is wrong. The fix is to start at 270 with a sweep of 28, which gives the same 92-degree step and the same sweep as the `vertexB` petal (30 to 122).

I am changing only the numbers on this arc, not rebuilding the code that makes the petals, so the other shapes stay exactly as they are. A test, or a bounds check on the path, should confirm that each petal's arcs sweep 28 degrees and that the three paths are the same shape rotated about the centre.